The address add/edit screen's request callbacks, such as AddressAddCallback, need a way to close the loading indicator once a save, create, update, delete, fetch or error result comes back. Otherwise the spinner can stay on screen. The screen should also use the same RxUtils helper as the other activities.

Today AddressAddActivity imports RxUtils from common.util, while other activities pull it from various packages. The plan is for all of them to share a single app.rx RxUtils, so this file should switch to that import too. Its requests are probably handled by separate callback classes like AddressAddCallback, and those need to close the loading dialog the activity opened. BaseActivity.dismissLoading already does the work: it dismisses only when the dialog exists and is showing, so calling it twice or calling it without a dialog does no harm.

I will follow the pattern used in WheelActivity, SuningShopActivity, ServiceActivity and RedeemNowActivity. That means small public static methods that take the activity and call dismissLoading, one for each outcome: save, delete, create, update, error and fetch. This keeps each callback's intent readable and doesn't widen access to anything else. The callbacks still need a look to wire these in. A test should confirm that the loading dialog is gone after each outcome, including the error path.